Choosing a clue's location currently pins it to a street. The picker shows the street name, returns the street's department number and name, and the clue address comes out like "示范市东城区和平街道幸福小区南门". Clues should be placed by area (district) rather than street. The picker should show the area name and hand back the area's department number and name. Addresses should read "示范市东城区幸福小区南门", and the same form should be used in the submitted clue, in saved drafts and in the location label. The tests should be updated to expect the area-level behaviour.

Today ChooseLocationActivity calls the register-area capture and treats a fix as inside the area only when `streetdepartmentNo` is present. It shows `streetOrgName` in the street view and falls back to city + org + street for the address. AddClueTest mirrors this. It waits for "和平街道" in `R.id.street`, expects "示范市东城区和平街道幸福小区南门" everywhere an address appears, and in the login-redirect test it feeds a hand-built result with department "99010101" and org name "和平街道".

The activity is moving to the plain area capture. It now reads `departmentNo` and `orgName` and renders into `R.id.area_name`, with the fallback address dropping the street. So the test has to follow. The choose-location helper should wait for "东城区" in `area_name`, and the composed location should become "示范市东城区幸福小区南门". The submit test and the draft reopen test assert the same string and change with it. The fake result in the login test should carry the area's department number "990101" and org name "东城区", so it matches what the picker now returns. The class comment says AddClueActivity compares these with the area shown, so a leftover street-level pair would probably no longer line up.

One assertion I am unsure of is in the submit test: `departmentNo` is still checked as "99010101". It likely comes from the theme or area data the fake server serves rather than from the picker, but it still needs a look against the server fixture. I leave it as is unless that fixture changes too. The coordinate and theme assertions don't depend on street versus area and stay untouched.

The tests should fix three things. The picker shows the area name before the user can confirm. The address joins city, area and the typed address with no street segment. That same string survives submission and draft round-trips. The fixture behind the fake server probably has to serve an area-capture response with `orgName` "东城区", and I need to check it does.